Every profile presenter repeats the same loading boilerplate for each network call. That covers the feature labels and traits save, the address list and address save, the personal info and avatar upload, and the family photo upload. Each callback shows the "load data start" spinner when the call starts and hides it on success and on error. Only then does it do its real work, and it unwraps the response by hand. This duplication is noisy and easy to get wrong. A callback that forgets to hide the spinner leaves the screen stuck. The wanted outcome is that these calls share one loading behaviour and each screen writes only its own success and failure handling. What users see should stay the same.

Right now each presenter builds an anonymous RequestCallback or UploadCallback around an ApiResponse. In onStart it calls getView().showLoading with R.string.load_data_start. In both onSuccess and onError it calls hideLoading before doing anything else. Success paths then read response.getValue(). Error paths ignore the code, error and message arguments and just report a fixed outcome, such as onError(113) for labels and onError(112) for the traits save in FeaturePresenter. The pattern is identical in every presenter, so the presenters share one need rather than having separate bugs.

I'll put this in a single shared abstract callback, LoadingCallback<T>, built with the view and the context. It does the show and hide itself and hands subclasses the unwrapped value through onAnswer(T). Errors go to a no-argument onFailure(). I'm not adding a helper method that each callback would call, because that still leaves the hide in every onSuccess and onError where it can be forgotten. The presenters extend BaseListPresenter, so I could put the type alongside it or in the base class. The methods are package-private, so it probably lives in, or is visible from, the presenter package. That needs checking. It also has to serve upload calls that currently take UploadCallback. So it must fit wherever the APIs accept RequestCallback or UploadCallback, and that compatibility needs a look too. Once FeaturePresenter no longer uses them, I remove its RequestCallback, ApiResponse and R imports.

Edge cases. A null value should still behave as before: FeaturePresenter treats a null label list as empty. In the other presenters, the checks for an empty or null result can call onFailure(). In PersonalInfoPresenter the null-detail case gives the same toast either way. Two calls in other presenters change, though. An empty upload result in PersonalInfoPresenter now goes through its onFailure rather than calling onUpdateFailed(-99) directly. YouErAllFamilyPresenter's onFailure reports the same -99 or -98 as before. Tests should pin down that the loading spinner is shown once and hidden exactly once on both success and failure. They should check that loadFeatures still marks chosen labels and reports 113 on error, and that saveFeatures calls onSaveSuccess or reports 112.